The call card screen still talks to the sphere model through accessors that the rest of the app no longer uses: how a sphere is looked up by its "alias" name, which identifier is read from it, and which styling value feeds the themed context. Since other call-screen code is moving to the updated model, this screen needs to follow. Otherwise it falls out of step with the model and may not build. The screen should keep working as before: pick the "alias" sphere, theme itself from that sphere, and hand the right sphere identifier to the reminder and contact-card flows.

Right now `updateContact` gets its sphere with `SphereManager.getInstance().getSphere("alias")`. `getThemedContext` keys `themedContextCache` on `sphere.getId()` and wraps the activity context with `sphere.getThemeId()`. The call-reminder path passes `sphere.getId()` to `setPendingSphere`, and the open-contact-card intent puts it under "EXTRA_SPHERE". All of these use the old sphere accessors. The presenter is being moved onto renamed model members at the same time, so this fragment has to match.

I'll make small, local replacements rather than restructure anything. The lookup becomes `getSphereByName("alias")`, which says plainly that "alias" is a name. Every place that reads the identifier switches to `getId2()`, and the wrapper gets `getTint()`. The name `getId2` is unclear, so I need to confirm it returns the identifier that `setPendingSphere` and the "EXTRA_SPHERE" consumers expect. Those two, and the cache key, must all use the same value, or the contact card and reminder would resolve a different sphere than the one shown. I also need to check what `ThemedContextWrapper` expects in its second argument. It used to get a theme id, and if `getTint()` is a colour rather than a theme resource, the styling would break quietly. The null-sphere early return in `getThemedContext` stays as it is.

Edge cases: `getSphereByName` may return null for an unknown name, and the fragment has to tolerate that the same way it did before. The `sphere.getId2()` calls in the reminder and contact-card paths don't guard against a null sphere, so that still needs a look. A test should check that the themed context is created once per sphere identifier and reused after that. It should also check that the reminder's pending sphere and the contact-card "EXTRA_SPHERE" extra both carry the identifier of the currently shown sphere.